The SDK-level check that gates status-bar colouring goes through the old AndroidVersion helper. Some activities reach it as a nested AppConfig member and others import it standalone. This reset-PIN screen, along with the other splash, login and navigation screens, should read the SDK version through the single AppConfig entry point, so that every screen uses one consistent source.

In onRefreshContent this activity checks AppConfig.AndroidVersion.getSdkInt() against LOLLIPOP. If the check passes, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour from the theme. The need comes from the other screens. The email screens and DrawerNavigationActivity go through AppConfig.AndroidVersion, while the phone screens import io.aida.plato.AndroidVersion directly. The version lookup is meant to live on AppConfig itself, reached through its INSTANCE and getSdkVersion(). That naming suggests a Kotlin object, though I can't be sure. Keeping the nested form here would leave this screen tied to the old path.

The fix is one call site. The LOLLIPOP comparison stays as it is, and so does the window-flag order. Nothing else in this file depends on AndroidVersion. The same substitution has to go into the sibling activities, including swapping imports on the phone screens and the getHomeActivity call in DrawerNavigationActivity. Other call sites probably still need a search. A test should check that the status bar colour is applied only when the SDK version is at least LOLLIPOP.